A signed-in user who has a nickname but neither a phone number nor a login type recorded does not show up correctly on the Mine tab. Their name should appear in the header the way any signed-in user's does, not be treated as missing. Guest-style accounts exist, and showing "未登录" or a blank name for them misleads the user.

The Mine tab probably decides what to put in tv_username from the stored user's phone number or login type. A user who has only a nickname falls through that branch, so the header shows "未登录" or something empty even though a token is saved and the user is valid. I want a nickname-only user to be shown by that nickname. I also want a regression test that builds exactly that user: a User with setNickName("访客"), a token saved through MyApplication.saveToken, and registration through isUserValid. The test then opens MainActivity, switches bottom_navigation to tab_mine, and checks tv_username.

One edge case matters for the test. The home tab probably refreshes the user from the backend and could overwrite the stored user. So the test points contacts.api at 127.0.0.1:1, where nothing is listening, and the refresh fails and keeps this user. The existing logout test in this class, which expects "未登录" after confirming the dialog, has to keep passing. The name-display fix itself goes in the Mine fragment's binding logic, which I still need to look at.